The return-type checkers for operator-like functions (Boolean, Int, Unit) are written against a homegrown layer: a `TypeChecker` interface, a `Builtins` helper and a `builtIns` extension. The rest of the project is moving onto the descriptor and builtins API in `kotlin.reflect.jvm.internal.impl`. That leaves these checkers behind, so they cannot be handed to code expecting that library's `Check` contract. The checkers should plug into that contract directly. Each must keep its "must return X" description and keep deciding validity by comparing the function's return type with the expected builtin type.

Today `ReturnTypeChecker` is a sealed class implementing our own `TypeChecker`. It overrides a `description` property set to "must return $description". Its `invalidReason` simply calls the interface default. `hasExpectedReturnType` compares `functionDescriptor.returnType` with `typeProvider(functionDescriptor.builtIns)`. The three objects pass `Builtins::booleanType`, `Builtins::intType` and `Builtins::unitType`. The neighbouring scope and predicate code is switching to `kotlin.reflect.jvm.internal.impl` descriptors, so these checkers need to implement that library's `Check` instead.

`Check` is consumed from the Java side, so its members look like a `getDescription()` method, an `invoke` with a default implementation reached through `Check.DefaultImpls`, and a `check` predicate. A constructor parameter named `description` can't also back an overriding property cleanly here. So I keep the formatted text in a private `descriptionText` and return it from `getDescription()`. I keep `invoke` final and delegate it to `Check.DefaultImpls.invoke(this, functionDescriptor)`, as the old `invalidReason` deferred to the interface default. I could write the reason string myself, but that would drift from whatever format the library produces. `check` keeps the same equality test. It gets builtins through `DescriptorUtilsKt.getBuiltIns`, and the providers become `KotlinBuiltIns::getBooleanType`, `getIntType` and `getUnitType`. The sealed hierarchy and the three object names stay, so callers referencing `ReturnTypeChecker.BooleanChecker` and its siblings need no renaming. Any code still typed against `TypeChecker` probably needs a look.

Equality is exact type equality, so a nullable `Boolean?` return should still fail. A test should pin that. It should also check that each object reports "must return Boolean", "must return Int" or "must return Unit". Finally, `check` should accept a matching return type and reject a mismatching one, and `invoke` should return null for valid functions.